The base layout class that ExtendedFieldTable inherits through TaskVarDataLayout has had its registration methods renamed, so the old calls in the ExtendedFieldTable constructor no longer compile. ExtendedFieldTable has to move to the new method names. Every registered id, value and bit-flag mask must stay exactly as it is, so the layout it describes does not change.

ExtendedFieldTable extends TaskVarDataLayout. Its constructor layers extra entries on top of the parent layout. It registers four field ids against int values with setIntValue and calls setIntOverride for index 191. It also attaches BitFlagMask arrays to indices 183 through 187 with setValueOverrides. TaskVarDataLayout is moving its base from ValueRegistry to ItemValueMap. Its own calls are becoming setSize, setCount and setExtraHandlers, and its getByteData and getSize overrides become getData and getLimit. Because of that, this subclass still calls method names the new base probably no longer provides.

I'll do a purely mechanical rename: setIntValue becomes setSize, setIntOverride becomes setCount, and setValueOverrides becomes setExtraHandlers. Every argument and the call order stay unchanged. Order could matter if later registrations replace earlier ones, and this class sets index 191 after its parent has already set it. I'm not adding shims that keep the old names alive, since the sibling layouts such as TaskTypeLayout and TaskFixedLayout are switching outright. A test should check that the ExtendedFieldTable lookups give the same results as before for the ids 205521595, 205521649, 205521650 and 205521697, for index 191, and for the masks on 183–187. Other subclasses of the old base still need a look for leftover old names.